The shared per-component state object that UI panels read from and pass to child factories goes by different names in different classes: projectContext, context or container. Other shared fields are also named inconsistently. This makes panel code hard to read and easy to get wrong. I want one clear, consistent name everywhere, with no change in behaviour.

Right now DecodeDataList resolves its SPDecoder lazily from projectContext.getState(19), and it passes projectContext as the parent argument when it creates row cells through ComponentFactory.prototype.createChild. Other panels pass the same kind of object under other names. FileListTable and PlaybackPanel call it context, and OptionCondition reaches it through context.container. Its neighbours, dataBlock, header and vehicleData, are just as vague. I'm renaming the field to scratchPad across the board. I'm not adding an alias accessor, because an alias would leave two names for one thing. The field is probably declared on a shared base class, and that declaration still needs a look, but the compiler will flag any reference I miss.

The trap is that not every "context" is this field. OptionCondition keeps its own Frame2 field called context, and only what hangs off it gets renamed. So I'll rename references to the field itself rather than doing a blind text replace. No logic changes. Slot 19 still yields the decoder, and rows are still built with a null attachTo. A test should confirm that decoding rows still populate and that option lookups still resolve.